Scanning a document on the driver documents screen has no test, while the dispatch trip test already walks a page through the scanner: camera photo, crop confirmation, save. We want a test showing that a document scanned on the documents screen is stored for its first upload and that its file is written. Both tests should drive the scanner the same way, so it behaves identically in each. Running the documents flow also fails today, because the sync task's post-execute cast rejects the callbacks handed over from the Kotlin activity.

The dispatch test in TripDispatchTest builds ScanActivity from the intent the app started. It finds the camera request and writes a white 600×800 JPEG into the EXTRA_OUTPUT uri. It returns RESULT_OK and waits 4000 ms, because the crop screen only takes taps after that much device uptime. Then it clicks the last child of the CropFragment view (the OK button), waits for btnSave to show, settles, saves, and waits for the scanner to finish. All of that is inline in one test. A documents-screen test needs exactly the same sequence, and copying it would let the timings and the crop-button lookup drift apart between the two tests.

I'll move the sequence into TripSession as scanAPage(Intent), which returns the finished ScanActivity so each caller can forward getResultCode and getResultIntent to its own activity. The dispatch test shrinks to one call, and its now-unused imports (Activity, Bitmap, Color, Uri, MediaStore, CropFragment, OutputStream, ShadowActivity) go away. I'm keeping a plain static helper rather than a base test class: the two tests share nothing else that needs setup, and TripSession already holds settle and waitFor. The helper depends on native graphics mode and TripPdfShadow, so its javadoc says so, and each caller has to carry those annotations itself. I'm casting the fragment's view to ViewGroup directly, so the helper no longer needs the CropFragment type.

The new TripDriverDocumentTest signs in and enables the camera feature and permission. It waits for documentItemsAdapter to be set, then opens the type dialog. The dialog's RecyclerView has to be measured and laid out by hand before position 0 has a view holder to click. It then scans a page and checks the stored document. Running that path hits SyncDispatchAsyncTask.onPostExecute, which casts params to SyncDriverDocumentTask.Callback[]. The Kotlin vararg call from DriverDocumentActivity probably passes a plain Object[], so that cast throws. I'll cast to Object[] and iterate over Object. The per-element cast to DriverDocumentActivity is unchanged.

The test should pin down the result, not the screens in between. The LocalDriverDocument found by the LOCAL_DRIVER_DOCUMENT_UUID from the scan intent has parseSaved equal to 1, meaning it is ready for its first upload. Its file under driverDocuments/ in filesDir is non-empty. The dispatch test must keep passing unchanged through the shared helper.